Reward sorting is keyed to an older sort-option type, while the rewards request now carries its own sort order with values for highest and lowest points, newest, oldest, name A–Z, name Z–A and "hottest". The two do not line up, so the requested order cannot be applied to the loaded list directly. The sort should accept the request's ordering and give the same results per option, with "hottest" meaning most units already claimed. The sort should also be reachable as a plain call as well as an extension, so the rewards use case can order its list.

Today the sort extension on Collection<RewardItem> switches over SortOption: PointsHighToLow, PointsLowToHigh, DateNewestToOldest, DateOldestToNewest, NameAToZ, NameZToA and QuantityHighToLow. Each branch uses sortedWith and compareValues, so it returns a new list and keeps equal keys in input order. Names are lowercased before comparing. The quantity branch ranks by totalQuantity minus currentQuantity, descending, which is the number of units claimed. The request the use case receives now describes its order with RewardSorting, so this switch no longer matches what callers pass.

I'll move the parameter to RewardSorting and map each value onto the existing comparator: HIGH_PTS, LOW_PTS, NEWEST, OLDEST, NAME_ASC, NAME_DESC, and HOTTEST for the claimed-quantity branch. I'm keeping the comparators as they are rather than rewriting them with compareBy or sortedByDescending. That keeps the switch a pure renaming, with stability and case handling unchanged. The when stays exhaustive over the enum, so the compiler flags any value without a branch. I'm also adding a small RewardSorter object whose sort(rewards, sorting) delegates to the extension. That gives code such as the rewards use case a named entry point, probably easier to inject or reference than an extension.

Any remaining callers that pass SortOption need a look. Whatever maps UI choices to an order probably has to produce RewardSorting now. Tests should cover each option's ordering and ties keeping input order. They should check that names in mixed case sort case-insensitively, and that HOTTEST ranks by totalQuantity minus currentQuantity, not by currentQuantity alone. The receiver must be left unmodified.